Many SDK components create their coroutine scopes on the IO pool, even ones named `mainScope` that drive dialogs, ad views, buttons and JS callbacks. Their UI work therefore runs off the main thread. Every such scope should default to the main thread so that UI work is done safely and the behaviour is predictable.

Right now `ThemisSdkUtils.createIoScope()` backs almost every scope in the SDK. That includes fields literally called `mainScope` in `InterstitialAd`, `MenuDialog`, `UserInfoButton` and `GameShareAdapter`. Any `launch` without its own dispatcher then inherits IO, so view work and callbacks land on a background thread. The fix is to make every site use the main-thread factory, `createMainScope()`, consistently. Patching individual `launch` calls would miss places, and the field names already show the intent.

In `InstallAppCoroutine`, the launch of `SuspendTask2` over the unzipped files passes `DispatcherPool.defaultDispatcher` explicitly. The unzip follow-up therefore keeps running on the default dispatcher and only the scope's parent context changes. The same holds for the `CACHE` launch in `LoadResultDispatcher`, which passes `Dispatchers.getIO()`. The comment above the launch still says "IO scope", so it needs updating too. Call sites that relied on the implicit IO context for disk or network work without `withContext` need a look, because that work would now block the main thread. A test should pin down that the unzip task still runs off the main thread and that UI-touching coroutines resume on main.